The call-group list item, along with the other grouped items (calls, voice, image), does not compile against SenderGroupable now that it is a Java interface. Its header, footer and group-id overrides should implement that interface's accessors so the grouped message list builds and grouping keeps working.

Right now LICallGroup overrides isGroupHeader, isGroupFooter and groupId as Kotlin var properties, each backed by a private field. Since SenderGroupable is a Java interface, Kotlin cannot override its getter/setter methods with properties. It wants plain function overrides instead: isGroupHeader()/setGroupHeader, isGroupFooter()/setGroupFooter, and getGroupId()/setGroupId. I'll keep the private _isGroupHeader, _isGroupFooter and _groupId fields and just forward to them, so the stored state and defaults (false, false, 0) stay as they are. Kotlin callers can probably still use property syntax through Java synthetic accessors, but I still need to check that.

The same mechanical rewrite goes into LICall, LIVoice and LIImage, each with a short comment saying why functions are used. Call sites that assign these values from Kotlin or Java still need a look. A test should set header, footer and group id on an LICallGroup and read each value back.